Two registration screens, RegisterUserPswAct and RegisterPswAct, each build the same result for the open register screen. That result carries the new phone and password the login screen signs in with. The copies can drift apart. This should live in one place so both flows hand back the account identically.

Today, when RegisterUserPswAct gets status 1, it shows the success toast. If BaseParam.RegisterAct is not null, it then sets that activity's result to ACT_FORRESULT_RESULTCODE_FROMREGISTER with an Intent holding the phone under ACT_INTENT_PARAM_USENAME and the password under ACT_INTENT_PARAM_PWD. After that it finishes RegisterAct and itself. RegisterPswAct builds the same result before it starts CompanyCheckAct. Two copies of the extras are easy to let drift, for example by renaming a key in one place only.

I'll move the result-building into a static package-level helper on RegisterAct that does its own null check. RegisterAct owns the result the login screen reads, so it is the natural home. Both callers then make one call. Here the finish of BaseParam.RegisterAct still needs its own null guard, so that block stays, minus the result-setting. The order matters: the result must be set before finish() so it reaches the caller. A test should check that the login screen receives the same phone, password and result code from both flows.